The TorlaNorService no longer builds against the current section DTO and user-preferences APIs. The DTO's constructor parameters have been renamed, so every place where the service assembles a section entry has to follow. Session access has also become a property instead of a getter method. The service should compile again and keep producing exactly the same entities: the alert header entry, story entries, and regular item entries, with the same ids, positions, page-size default, alert mapping and campaign id. The request to the API should still carry the current user session.

The service builds TorlaNorItemEntity objects in three places, each wrapping a TorlaNorSectionDto made with named arguments. The first is a synthetic alert header with the id "alert_header" and zero for both orders. The second is a story entry per story item. The third is a regular entry that carries podcast, playlist, audio, radio, customItem and the alert mapped through toDto(). The named arguments still use the old names: uniqueId, title, description, typeSection, navigation, typeItem, storyInfo, alert, orderSection, orderItem and requestLimit. The DTO no longer accepts these. The cache already reads sectionDto.storyItem, which confirms the new naming.

The fix is a one-to-one rename at each call site. uniqueId becomes sectionId, title becomes _name, and description becomes _description. typeSection becomes _format, navigation becomes _navigationAction, and typeItem becomes _type. storyInfo becomes storyItem and alert becomes alertItem. orderSection becomes position, orderItem becomes itemPosition, and requestLimit becomes itemsPerPage. The values passed stay the same: sectionIndex + 1 for the section position, index for the item position, `section.itemsPerPage ?: 3` for the page size, and campaignId throughout. The leading underscores on some names are unclear. They are probably raw fields that have accessors elsewhere, but I only need to match the constructor. I keep named arguments rather than switching to positional ones. The DTO has many nullable parameters of similar types, and positional calls would quietly misassign values if the order differs. Named arguments also let me keep the existing argument order at each call site.

In getData, userPreferences.getSession() needs to become the session property. LansaRixRepository already calls userPreferences.session, so that form is consistent. The fetchDynamicContent call and the toItemEntity mapping stay untouched.

The edge cases to check are the defaults. The alert header passes explicit nulls for name, description, navigation and story. The story entry omits itemsPerPage and the media fields. The regular entry omits the story. I need to make sure the renamed parameters still have the same defaults in the DTO, so these omissions behave as before. That still needs a look at the DTO itself. Related files are moving to the new property names at the same time (isSubscribed, isViewed, setLiked), but this service only constructs the DTO and does not touch those flags.

A test should feed a response containing an alert and a couple of sections through toItemEntity. It should assert that the header has sectionId "alert_header", position 0 and itemPosition 0. Real sections should get position sectionIndex + 1 and itemPosition matching their index. A missing itemsPerPage should fall back to 3. alertItem should equal the converted alert, and story entries should carry their storyItem. A second test should confirm that getData passes the session value from preferences as the userId.